In the forgot-PIN flow, the "请求中..." loading dialog stays open after the server rejects the mail password with 邮箱密码错误. The error text appears, but the dialog still blocks the screen, so the user cannot correct the password and try again. The dialog should close when the error is shown.

In ForgetPinMainFragmentTest, the wrong-password step waits for error_text to read "邮箱密码错误" and then types a new password. It never checks that the blocking dialog went away. Hiding that dialog probably goes through ViewHandler's unblock branch. That branch clears setBlockState only for BrowserActivity and BindActivity. Any other activity falls through to the branch that only closes the block on a background BrowserActivity. The forgot-PIN screen is probably hosted in a SimpleBackActivity, so its "请求中..." dialog is never dismissed. The fix belongs in ViewHandler: add a SimpleBackActivity case beside the other two, and leave the fragment alone so the unblock stays in one place.

For the test, I take ShadowDialog.getLatestDialog() right after the error appears and assert with assertFalse that it is no longer showing. That pins the dismissal at exactly the failure point. The retry with the correct password that follows shows the screen is still usable.